Highlighting a page selection no longer fits the annotation model, which now carries more attributes than the highlight job supplies. Highlights made from a selection should set those extra attributes to full-strength defaults with no optional extra, so saved highlights stay consistent with other annotations.

HighlightPagesJob builds its Annotation with named arguments for color, type, empty contents, a creation date with milliseconds dropped, and quadPoints from page.selectBox, falling back to an empty list. The annotation model is changing elsewhere to take three more values: two floats and a nullable value at the end. As written, this call either stops compiling or silently relies on defaults I would rather not depend on. I fill them explicitly with 1.0f, 1.0f and null, meaning full strength and no extra data.

I pass all eight values positionally, in the order the new constructor declares them. That drops the parameter names, so I still need to check the order against the declaration, especially telling the two floats apart. The other behaviour stays as it is: the empty-list fallback, the second-level date, and a null annotationInfo when no document is open. A test should check that a highlight built from a selection keeps its color, type, empty contents, truncated date and quad points, with both floats at 1.0 and the last value null.